The shared HTTP client logs every request and response body, and those bodies carry credentials and personal data. Logging should happen only in development builds, with nothing written to the log elsewhere. A test should prove the non-development behaviour.

Right now provideLoggingInterceptor in SharedNetworkModule always sets HttpLoggingInterceptor.Level.BODY. That puts full request and response bodies, auth headers included, into the log in every build. I want to gate this on AigoConfig.isDevelopment: BODY in development and NONE otherwise. I'm keeping the interceptor in the chain rather than dropping it from provideOkHttpClient. That leaves the provider signatures and the injection graph as they are, and a level of NONE already writes nothing. I'll add a short comment explaining why bodies are sensitive.

In SharedBackendServicesTest, sharedClientSendsAppIdHeaderToTheBackend already builds the client from the module's providers. I'll pull the interceptor into a local variable, assert that its level is NONE, and pass that same instance into provideOkHttpClient. The assertion assumes the test runs with isDevelopment false. That is probably the default, but I need to check how the test environment sets AigoConfig so the test doesn't come out flaky.